The login screen takes the name of the screen to open after sign-in from whoever launches it, and it will open any of the app's activities, including internal ones never meant to be reached from outside. It should honour the request only for screens the app already lets other apps open. Unknown or internal names should be ignored, with normal post-login behaviour instead.

Today onCreate copies the Const.KEY_ACTIVITY_AFTER_LOGIN extra straight into activityAfterLogin. After login the code that ends in startActivity(intent) and finish() probably builds its target from that field. So any class name in the extra, exported or not, becomes the next screen. I could keep a hardcoded allowlist of screen names, but it would drift as activities are added. The manifest already records which activities are open to other apps, so I ask the PackageManager for the ActivityInfo of a ComponentName in this package and keep the name only if exported is true.

A name that doesn't resolve throws NameNotFoundException, which I treat the same as a non-exported screen and turn into null. A missing extra stays null without a lookup. I'm assuming the existing code already handles a null activityAfterLogin by going to the default screen, but that still needs a look. Tests should check four cases: an exported activity name passes through unchanged, an unexported one becomes null, a nonexistent class becomes null, and no extra stays null.